The live TV screen can't turn a playlist into channels to play. A Channel can't be built from a playlist entry's name, has no stream addresses, and can't be marked as the one playing. Channels should carry one or more addresses, play the first one that is set, and support being selected.

Right now Channel holds a logo, a list of Epg entries, a transient group and a transient selected flag. It has getLogo and a fluent group(Group) setter, but it has no explicit constructors, no name getter and no addresses. The new playlist reader creates channels with new Channel(name) and calls setLogo, setTvgId and addUrl. The live activity calls getName, getUrl and setSelected. So Channel needs an explicit no-arg constructor as well as the name one, since Gson probably still builds channels from JSON groups. Alongside them it needs a name getter that returns "" for an empty name, and setters for tvgId and selected.

For addresses I'm using a lazily created list instead of a single url field, because a channel can list several addresses and should play the first that works. addUrl skips empty strings and duplicates. When a channel comes from JSON, urls may arrive null, so getUrls creates the list when needed. getUrl returns "" when there are no addresses, which is why setChannel guards with TextUtils.isEmpty before playing. Tests should cover several things: duplicates and empty addresses are dropped, order is kept, getUrl falls back to "", and a name that is null reads as "".